The luck-draw gallery code is cluttered with redundant explicit casts, such as widening casts to float and long, that the compiler applies anyway. This makes it harder to read and maintain. It should be cleaned up so the logic is clearer, with behaviour unchanged.

In LuckGalleryAdapter, the reveal animation builds a TranslateAnimation with an explicit float cast on centerX. It also passes the duration as a long cast of 150 times stage. getItemId returns position cast to long. These are all widening conversions from int, which Java performs implicitly. The casts add noise and change nothing.

I'm dropping them rather than changing any types. Storing centerX as a float, for example, would touch more code for no gain. The conversion is exact in each case: an int to long never loses anything, and centerX, probably a pixel coordinate, is far below the range where int-to-float rounding starts. 150 times stage is still computed in int before widening, as it is now. Stage is a small count, so overflow is not a concern.

The same cleanup applies in LuckDrawActivity and RevealAnimationListener:
- unused imports
- discarded LayoutInflater.from calls
- a redundant cast on null
- redundant casts to MapAssets on GameConfig.cars.get, which probably relies on the list already being typed
- a dead field assignment

No new test is needed beyond confirming that the build compiles and the draw animation behaves the same.